The response parser hands its events (token expiry, login on another device, user limits, pending accounts, upgrades, pop-ups) to an event bus through a call written as `c.c().l(...)` on a class imported as `k6.c`. The name is unclear, and other screens reach the bus through differently named entry points. That makes it hard to confirm that the parser and its subscribers use the same bus. The parser should post its events through the standard greenrobot EventBus default instance, like the rest of the app. Each event must still fire under exactly the same conditions.

Right now `checkErrorCode` maps server codes to events and passes each one to `c.c().l`. Code 1023 gives an `OtherDevicesLoginEvent`. Codes 1039 and 1040 give a `TokenExpiresEvent` with the code as its type. Codes 1027 and 1028 give a `UserLimitEvent` carrying the code and a `codeList` that may be null. Code 1032 gives a `UserPendingEvent`. There is also a plain `TokenExpiresEvent` case above 1023. Separately, `parse` posts the upgrade event, and a `ShowPopInfoEvent` goes out only when `getPopUps()` is non-null. Nothing about which events are built, or when, needs to change. Only the call that delivers them does.

I could leave a thin wrapper in place, or rename `k6.c` to something readable. But the project already mixes `EventDispatcher`, `EventHub`, a local `eventbus.EventBus` and `k6.c`, and another layer of indirection would keep that confusion alive. Calling `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly makes every publisher and subscriber point at the same well-known instance. I'll replace the import and every call site, and update the Javadoc that still mentions `c.c().l`.

The same replacement has to happen elsewhere: `TokenInterceptor`, `VoiceRecordView`, the media and sign-up activities, `AccountActivity` and others. On the subscriber side, `HuntersFragment` and `CameraActivity` have to switch to `isRegistered`, `register` and `unregister`, and `PhotoViewerActivity` has to switch its annotation to `@Subscribe`. Any other posters or subscribers still on the old names also need a look, and so does the build setup, to make sure the greenrobot dependency is there.

A test should register a subscriber on `EventBus.getDefault()` and check the following:
- Code 1023 delivers an `OtherDevicesLoginEvent`.
- Code 1039 delivers a `TokenExpiresEvent` whose type is 1039.
- Code 1027 delivers a `UserLimitEvent` with the same code and list, including when the list is null.
- An unlisted code posts nothing.
- A response with null pop-ups posts no `ShowPopInfoEvent`.